The search screen's callback class can't be attached to the real widgets. Its refresh, confirm and album callbacks are declared against project-local interfaces, so pull-to-refresh on the search results never reaches it, and album taps and the clear-history confirmation also go unrouted. Make it plug directly into the swipe-refresh layout, the dialog helper and the album list, so search refresh and album opening work again.

SearchActionListener currently implements DialogCallback, SearchListener and ResultListener. It forwards onRefreshRequested, onClearHistoryConfirmed and onAlbumSelected to the SearchActivity it holds. The bodies are fine: refresh stops the indicator on a blank keyword, confirm dismisses the dialog, and the album callback calls StringUtils.openAlbum. The problem is the contract. A SwipeRefreshLayout only accepts its own OnRefreshListener, so nothing ever calls onRefreshRequested. The same mismatch probably affects the adapter and dialog that are meant to call the other two methods.

I'll implement SwipeRefreshLayout.OnRefreshListener directly, with onRefresh, instead of adding an adapter class around the widget. ModelDetailListener takes the same approach, with NestedScrollView.OnScrollChangeListener and isRefreshing(). The album callback becomes AlbumCoverListener.onAlbumClick, which is the interface the album adapter presumably uses. The dialog callback becomes DialogCallback.onConfirmed. I still need to check that DialogCallback really declares onConfirmed(Dialog) and that AlbumCoverListener declares onAlbumClick(AlbumCover). The @Override annotations will catch any mismatch at compile time. The method bodies stay as they are, so the blank-keyword early stop still applies.

Once this compiles, SearchListener and ResultListener may have no users left and should be checked. Any call site in SearchActivity that invokes the old method names also needs updating. A test should verify three things: pulling to refresh with an empty keyword turns off the refresh indicator, confirming the clear-history dialog dismisses it, and tapping an album opens it.